The view-binding classes for several list holders call Finder through terse single-letter methods, `b` for typed lookups. These names don't match the descriptive lookup methods that the Finder type is expected to provide. The bindings should use the proper required-view lookups so they stay consistent with that API and are readable.

Right now the RecommendQuestionHolder_ViewBinding constructor fills backgroundImage, title and answerCount through `finder.b(source, id, "field '...'", Type.class)`. Sibling bindings use `b` the same way, and `a` for untyped lookups. One of them, TagCollectHeadHolder_ViewBinding, also imports Finder from `butterknife.a` instead of `butterknife.internal`. These short names don't describe what the calls do, and they probably don't match the Finder the project expects. Each call passes a view id, a field description and a type, so it is a required, typed view lookup. I'll switch these three to `findRequiredViewAsType` and keep the ids, description strings and classes unchanged.

I'm not adding any null checks or optional variants, because these fields should stay required. The other bindings need the same rename: `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`. The imports also need fixing wherever they point at `butterknife.a`. This file's Finder import still needs a look. A test should inflate the holder's layout, confirm that all three fields bind to the right view types, and confirm that the unbind method still works.